Several activities run SELECT statements with bound arguments through execSQL. That method is meant for statements that return no data, so these queries never hand any rows back. The lookups should run through the proper query API, and the resources they open should be released.

In StorageDemoActivity2, two handlers open a database from their helper with getWritableDatabase. Each then passes a parameterised SELECT and a one-element String array to execSQL. execSQL with bind arguments is meant for statements that return no data, so any rows the query would produce go nowhere. Comments next to the same pattern in other activities say this outright. The fix is to issue these SELECTs through rawQuery, which takes the same SQL and selectionArgs, so the calls keep their shape.

rawQuery returns a Cursor. No caller here uses the results yet, so I close the cursor straight away. I keep the existing finally blocks that close the database and then the helper. That keeps the change small and avoids a leaked cursor. If rawQuery throws, the finally blocks still run. The same swap is needed in the other activities that use this pattern. A test should check that each query runs through rawQuery and that no cursor is left open once the handler finishes.